On devices narrower than 200 pixels, the splash screen stretches the logo to the wrong height. It multiplies the screen width by a fixed 200 and divides by the image height, so the picture's aspect ratio is lost. Also, if the splash image fails to load, painting the screen fails. The logo should keep its proportions when scaled down, and a missing image should just leave the logo out while the rest of the screen still draws.

Right now the constructor loads /res/splash.png and, when getWidth() is under 200, computes height as getWidth() * 200 / splashImage.getHeight(). That formula ignores the image width. A 176-wide screen with a 200-high image gets 176, which is only right for a square image. A 200 × 100 image should come out 88 high at that width. The correct ratio is width × image height / image width, so I use that. It also drops the hard-coded 200 from the math. The 200 in the width threshold can stay.

The catch block only logs. If createImage throws, splashImage stays null, and paint then calls splashImage.getWidth() and draws it without any check. The same happens if scaleImage throws, but then the unscaled image is still there. I could give up and skip painting entirely. Instead I guard only the drawImage call, so the white background and the copyright line still appear.

ShutdownScreen has the same load, scale and centered draw, so it needs the identical fix. Its comment says it uses the same scaling. A test should check that a 200 × 100 image on a 176-wide canvas scales to 88 high, and that paint completes when the image resource is missing.